When the "My UCoin" screen is opened straight onto the detail tab (a "tab" extra set to the detail type), the tab-selection code can run the tab-showing logic twice. That risks stacking two detail fragments or reloading the page for no reason. Opening on any tab should end with exactly one fragment for that tab. A regression test should lock this in.

In MyUCoinActivity, both the initial selection and the later re-selection call tabLayout.getTabAt(selectedTab).select() and then call showTab(selectedTab) directly. select() already fires the OnTabSelectedListener, which runs showTab, so each path calls showTab twice when the tab is not already selected. A comment waves this away as harmless for an already-tagged fragment. If the tab is already selected, though, select() fires only onTabReselected, which does nothing. So the direct call is the only thing that shows anything in that case. I can't simply drop the direct call.

I'll branch on tab.isSelected(). An already-selected tab gets showTab directly, and any other tab gets select() alone, so showTab runs once per path. For consistency, onTabReselected will also call showTab, and the Javadoc that says reselecting does nothing needs updating. The test logs in a user with AccountHelper.saveUserId, starts the activity with the detail extra, idles the main looper, and counts the UCoinDetailFragment instances in the support fragment manager, expecting exactly one. It resets the saved account in a finally block so other tests are unaffected.